The Realm repositories, including saving and inserting gateways, put a single-thread executor in try-with-resources and rely on closing it to wait for the submitted save. That only works where ExecutorService is AutoCloseable and blocks on close, which is Java 19 and later. Our target runtime is older, so this does not build there. Saves must still block until done.

Right now insertGateway and saveGateway each open an ExecutorService from Executors.newSingleThreadExecutor() in try-with-resources and submit a GatewaySaveTask, with argument 1 or 0. They count on close() to wait for the task. That close() only exists from Java 19, so on older runtimes these blocks do not compile. The same pattern is in RealmUtils, the persistence store's clearPersistenceStore and the circuit, temperature level, service message and fuel cell offset repositories, so I fix it once in a shared class. ClosingExecutor wraps a single-thread executor, exposes submit, and in close() calls shutdown and then awaitTermination(Long.MAX_VALUE, NANOSECONDS).

I could call get() on each returned Future, but that would rethrow task failures. Today those failures stay in the discarded Future and the caller never sees them, so get() would change behavior. Writing shutdown and await inline at every call site would copy the same code many times. If the caller is interrupted while waiting, close() restores the interrupt flag and returns early instead of throwing. A test should check that saveGateway and insertGateway return only after the task has run. It should also check that an interrupted caller comes back with its interrupt flag still set.